The schedule screen's title bar shows a fixed "活動行程" label instead of the date that is currently being viewed. Its default day is also set for a range starting on the 26th, which no longer matches the event's dates. The title should show the selected date, and the screen should open on the first event day.

Right now the navigation title is the hard-coded string "活動行程". The `navDate` field exists but is never passed to `navDate(...)`, so the header never tells the user which day they are looking at. The default `date` is 26, and the fallback in the date layout picks `mDateList.get(date - 26)`. That assumes the six date buttons cover the 26th to the 31st. The event now starts on the 2nd, so I am changing the default to 2 and the offset to `date - 2`. That keeps index 0 (Date8) as the first day, matching what the comment says `selectInitialDate` does.

I will pass `navDate` to the title instead of the literal string. The offset only stays in range for dates 2 through 7, assuming there are still six buttons, so anything outside that range would go out of bounds. `selectInitialDate` and any other place that turns a date into an index probably need the same check. `navDate` starts as an empty string, so it has to be filled in before the title is set, or the header will be blank. A test should check that the title shows the selected date and that the default date selects the first button.